The ML client module has explicit casts all over its calls to shared accessors. Examples are the service lookups through ServiceLocator.getService, MesContext.getConfiguration for MLConfiguration, ValueParser.format, and configuration getValue with a default. These accessors take a Class argument and can give back the requested type directly, so the casts only add noise. Some are plainly pointless, such as casting a String to String. I want these redundant casts gone from this panel and the related ML panels. Behaviour must stay exactly the same, and the code should read cleanly without needless cast warnings.

In this panel, many calls into a shared accessor are wrapped in a cast to a type the call already names. The configuration helpers getConfiguration() and getConfiguration(keys...) cast the result of MesContext.instance().getConfiguration(MLConfiguration.class) to MLConfiguration, and so does loadAndGetConfigurationValue. The withStkVers lookup casts ServiceLocator.getService(MesConfigService.class) to MesConfigService. It also casts ValueParser.format(Boolean.class, ...) to Boolean. The same pattern appears in showWeAuftRetrograd with BasicService, in getBeaStatusAsArray with MaterialServicesService, and in the two lock and unlock paths with TrService.

Each of these methods receives a Class token. The neighbouring panels rely on the same accessors giving back the requested type without a cast. In those panels, ServiceLocator.getService(MesConfigService.class) is chained straight into getPlantConfigItem, and getValue(..., "FILE:") is assigned directly to a String field. So the signatures are probably generic in the Class parameter, and the casts here are leftovers from an older, untyped style. They compile, but the IDE flags them as unnecessary, and they hide the places where a cast really matters.

The fix is simply to drop the cast at each call site. I prefer that over keeping the casts "for safety". With a generic return, the compiler already inserts the same check at the call site, so the runtime behaviour is identical. That includes a ClassCastException if the locator ever returned the wrong object. I don't want to add helper wrappers or typed fields either. The accessors already do what is needed, and more indirection would only move the noise somewhere else.

There are edge cases to watch. In loadAndGetConfigurationValue, the final cast to T is a real unchecked cast, guarded by @SuppressWarnings("unchecked"). As its comment says, the caller's assignment decides T. Only the MLConfiguration cast on the lookup goes, and the return cast stays. For withStkVers, ValueParser.format(Boolean.class, String.valueOf(bci.getCodeNumWert())) now assigns to the Boolean field directly. The null check on bci and the Throwable handler stay as they are, so a failed lookup still leaves withStkVers null and gets retried next time. In the lock and unlock methods, only the TrService declaration changes. The arguments passed to lockObjectsByList and unlockObjectsByList are untouched.

The same cleanup belongs in the other ML panels that use these accessors. Examples are WELabelPanel, LagerInventurGebindePanel and RuestlisteLabelPanel, plus further files. Those have the same service and ValueParser casts. They also cast configuration getValue results to String and wrap values that are already Strings in (String). Other casts there are equally pointless: an (Object) cast on getSelectedObject, and a java.util.Date cast on SimpleDateFormat.parse. In RuestlisteLabelPanel, the Integer cast around ValueParser.format is dropped before intValue() is called. I should check that every caller of MesMlPanel.getConfiguration still compiles once the casts are gone.

No behaviour should change, so the main check is that the module compiles cleanly with the unnecessary-cast warnings gone. Beyond that, a test should pin down a few things. getConfiguration() should still return the same shared MLConfiguration instance. getConfiguration(keys) should still call loadValues for the given keys before returning. getWithStkVers should still parse the BDE config value into a Boolean, and should stay null when the config item is missing. Existing tests around the lock/unlock dialogs and getBeaStatusAsArray should pass without modification.